When a Loto Foot grid is closed out and one match's result is still pending ("?") while the player's pick for that match is also "?", that pending match is not left alone the way a "g" result is. The other matches should still be marked normally, for example a correct "1" pick showing the OK check mark, and the pending match should stay exactly as it was.

In HandleLFGames.handleEndGame, the loop checks whether a prediction contains the result string. A "?" pick contains a "?" result, so it enters the marking block. Inside that block only a "g" result skips marking; anything else goes into the chain that tests "1" and the other outcomes. A "?" matches none of those, so ressource_id probably stays 0 and gets applied, or the code does something else unintended. That could stop or disturb the marking of later matches, which I still need to confirm. The simplest fix is to treat "?" exactly like "g" in the existing condition, as an outcome that leaves the grid untouched. That keeps the existing structure and does not add a separate early check for "?" elsewhere in the loop. I'll also update the comment so it names both cases.

The test inflates layout_prono_lf7 directly with the application context. It then calls handleEndGame with predictions "?" and "1n" and results "?" and "1". It asserts through Robolectric's shadowOf that the box at row 2, column 0 gets its button drawable from score_check_ok. That confirms that a pending first match does not stop the correct second pick from being marked. I only look at the second match's box and do not assert any particular state for the pending match. The existing "g" behaviour should stay as it is.